The RxJava request chains in the rebate apply-detail fragment, and in a few similar fragments, are cluttered. Every doOnSubscribe and doOnNext lambda carries an explicit cast to a fully spelled-out Consumer type, and the main-thread scheduler is written with its full package path inline. This makes the chains hard to read and hard to change. I want them written in the plain, idiomatic form, with exactly the same runtime behavior.

Today each chain wraps its lambdas in casts such as (Consumer<io.reactivex.disposables.Disposable>) and (Consumer<BaseBean>), and it calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its fully qualified name. The Consumer import exists only to serve those casts. The casts probably aren't needed: doOnSubscribe and doOnNext already take a Consumer of the stream's element type, so the compiler can infer the lambda types from the upstream Observable. My plan is to drop the casts, drop the Consumer import, and import AndroidSchedulers so the scheduler reads as AndroidSchedulers.mainThread().

I'm keeping each chain's operators, their order and their callbacks (loading(), loadingComplete(), afterGetData()) exactly as they are. For example, getRebateRecallReason still uses subscribeOn with the main thread and not observeOn. The riskiest spot is the first chain. Its map returns new BaseBean<>().setState("no_login"), and the old cast was to the raw BaseBean. I need to confirm the inferred type still compiles and still matches the ApiSubscriber that follows. The same cleanup goes into GameListWithAnswerFragment, GameNewDiscountHomeFragment and GameNewBTHomeFragment. In GameListWithAnswerFragment that also means removing a redundant adapter cast. There is no new behavior to test. A clean compile, plus a check that loading indicators still show and hide on these screens, is the real verification.